Several screens in the app use local and field names that say nothing about what they hold: throwaway names like `data2`, `tt`, `layout_2`, `calendar1`, `txV1`. The event details screen also has two almost identical error fields that differ only in the case of the first letter, and only one of them is ever used. This makes the code hard to read and easy to get wrong. I want these names to describe their contents, following normal Java conventions, and the duplicate field gone. Every screen must behave exactly as it does today.

In the event details screen, the lookup error is tracked through a private field named `EventControllerRequestError`, with a capital first letter as if it were a type. Just below it sits a package-private field `eventControllerRequestError` of the same type. In this class that second field is never assigned or read: `onCreate` creates the capitalised one, passes it to `GetEventByKeyword`, and `postSearchEvent` reads, toasts and resets that same one. So a reader meets two fields whose names differ only by case, and the one with the conventional name is dead. The state kept across rotation goes through a `DataToStore` local named `data2` in two places, and the help dialog's text view is named `tt`.

The fix is to keep a single field, private, under the conventional lower-camel name, and point every use at it. I could instead delete the capitalised field and start using the existing lowercase one. But that field is package-private for no clear reason, and I see no reason to keep it that way, so I make the surviving field private. I rename `data2` to `dataToStore` in both `onCreate` and `onRetainNonConfigurationInstance`, and `tt` to `text`. None of this changes control flow.

One edge case needs care. Because the lowercase field was package-private, something else in the same package could, in principle, refer to it. If anything did, it would only ever have seen null, since this class never assigned that field. Making it private would then break compilation. I still need to search the package before removing it. Apart from that, renaming locals and private members cannot affect callers, and the retained `_event` field of `DataToStore` keeps its name. The existing comments about the restored event and the error reset refer to behaviour I am not touching, and I leave them as they are.

The same cleanup applies to the other screens. The About help dialog uses the same `tt` pattern. SelectPlaceScreen has `layout_2`, `provider2` and a loop variable `mutualStop` that actually walks all places, including the marker entries. RouteFinderScreen has `calendar0/1/2` for the date window and the picked date, and its comment refers to those names, so the comment has to follow the rename. PlaceDetailsScreenThirdTab has `ico1` and `txV1..3` in its title row. Each rename has to cover every use in its scope, including comments that mention the old name.

Since this is a behaviour-neutral rename, the compiler is the main check. A test on the event details screen should still confirm a few things. A failed lookup dismisses the loading dialog, shows the error message to the user and finishes the activity. The error object is reset after each result. An event returned from `onRetainNonConfigurationInstance` is what the restored activity reads back. For the route finder, a test should confirm that the date-window check still accepts today and the next two days and rejects other dates, so that swapping names did not swap the bounds.